Several callback overrides in the photo picker and playback code use meaningless parameter names such as n, n1 and l. That makes the click handler, the grid adapter and the player error listener harder to read and review. Give the parameters descriptive names without changing behaviour.

Right now PhotoItemClickListener.onItemClick takes its position as n and its row id as l. It uses n to pick activity.items.get(n) and puts that into the result intent. The comment has to say "position n" to explain the value at all. The same opaque names appear in PhotoGridAdapter's getItem, getItemId and getView. They also appear in PlayerErrorListener.onError, where the two ints are really the error kind and extra detail. I rename them to position and id, and in the error listener to what and extra, to match the framework callback meanings. Renaming parameters of overridden methods does not affect dispatch, so this is a purely textual change.

In onItemClick, I update the comment to refer to "the position" and change the items.get argument. Nothing else changes: the read-URI flag and the result handling stay as they are. In the adapter, the local n1 in getView becomes side, since it is the square cell's edge length. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that a click returns the URI at the clicked position.